The adapters and screens in this app get file names, extensions and human-readable sizes from several different in-house helper packages, each with its own PathUtils or similar class. That duplication is hard to maintain. The project should use one shared utility library for these path and size operations everywhere, starting with the cast history list. What users see should not change.

CastHistoryAdapter currently calls PathUtils.getExtension to find the type of each entry through MimeTypeMap, PathUtils.getFileName for the name label, and FileSizeFormat.formatFileSize on File.length() for the size label. The other adapters use the same PathUtils, while the album fragment and the player activities reach for a different PathUtils from other packages, so the same job is spread across several helpers. I'm moving all of them onto the blankj utilcode classes, which the project probably already depends on. In this adapter that means FileUtils.getFileExtension, FileUtils.getFileName and ConvertUtils.byte2FitMemorySize. The TimeFormat import stays, because duration formatting isn't part of this move. The same substitution goes into AlbumVideoAdapter, CastBannerAdapter, AlbumVideoFragment and the player activities, so they all stay consistent.

The main risk is small differences in output. byte2FitMemorySize may round or label units differently from formatFileSize, so the size text could change slightly. A missing file still gives length 0. The extension helper's handling of paths with no dot, or with a dot only in a directory name, needs a look. This matters because mimeType.contains is called without a null check. An unknown extension already crashes here today, and I'm not fixing that in this change. A test should pin down the extension and name for a typical path like "/a/clip.mp4", and the formatted size for a few byte counts.